The plan editor lets a user save a plan that has a title but no content. The editor already refuses an empty title, and an empty content should be refused the same way, with a toast reading "请填写想对自己说的话", and no plan should be stored. The test for job 5 should cover this case so it cannot come back.

The test for the plan editor today proves three things: adding stores a plan, editing changes it, and deleting removes it. It also shows that saving with an empty title gives a toast and leaves TodoQueryHelper's list empty. Right after that check it fills edTitle and edContent together, so it never tests a save with a title and no content. A plan without the words the user means to say to themselves is probably not a useful plan. So I want the save handler to refuse it. That handler still needs a look. I will make the refusal match the empty-title path and not add a separate validation step.

In the test, after setting the title to "学吉他" and before filling content, I call Fixture.pastDebounce() so the second tap on tvSave is not swallowed. Then I click save and assert that the latest toast is "请填写想对自己说的话" and that getAllTodo() is still empty. I rename the test method and update the class comment to say "title or content".